The onCreate method of the Firebase phone auth portal fragment is cluttered. It aliases `this` to a local variable and keeps one-use locals for the argument bundle and the SDK container, which makes a short setup routine harder to read. Tidy it so the intent lookup and view-model creation read directly. Behaviour must stay exactly the same.

Right now onCreate copies `this` into a local called `fragment` and then goes through that alias for requireArguments and requireContext. It also puts the bundle and the SdkContainer in locals that are each read once. Nothing needs the alias, because the method is running on the fragment itself. The only thing the SdkContainer import does is type that local. I plan to call requireArguments().getParcelable("activityIntent") inline, and to chain getContainer() straight into createFirebasePhoneAuthPortalViewModel, passing `this`. With the local gone, the SdkContainer import has no use and goes too. I am leaving the code between those two points alone, including the null check that throws NullPointerException. The comment there says it keeps the view model from being built with null arguments, so the fail-fast on a missing intent does not change.

This is purely a readability change. The same calls run in the same order on the same object, so I do not expect anything else to need updating. I should still check that no other code relied on that import through this file. If a test exists, it should confirm that a missing "activityIntent" still throws during onCreate. It should also confirm that valid arguments still reach the container's factory together with the fragment instance.